The course grid sometimes shows wrong layouts when scrolling or refreshing. The last course in an odd-length list gets a resized, centred image. When that row is recycled for another course, the other course keeps the smaller image. In the same way, the completion percentage text and progress bar can stay hidden on a course that should show them, because a recycled row brings over the hidden state of an earlier item. Each card should look right for its own course, whatever scrolled through before.

In onBindViewHolder, the last item gets new layout params on ivCourse, but only when it falls on an even index, which means the list has an odd count. No branch ever puts the image back to its original size. RecyclerView reuses ViewHolders, so a holder that was once that last item keeps its resized image when it later binds a normal course. completeText and progressBarCourse have the same kind of problem. Bind sets their text and progress, but other code, probably the status or lock handling further down, may hide them. Nothing makes them visible again, so a hidden state carries over to later courses.

My fix is to reset each of these properties on every bind, and then let the existing conditions change them. In the ViewHolder constructor I keep ivCourse's original LayoutParams, taken straight after findViewById, in a new field. At the top of the resize block I apply that saved object again before the last-item check runs. I considered rebuilding default params by hand, but that would mean duplicating the XML sizes and the parent's LayoutParams type. Keeping the inflated object avoids both. One catch needs a check: if the resize branch changes that same params object in place rather than assigning a new one, the saved reference gets changed too, and the reset would do nothing. I mark completeText visible inside its null check. I mark progressBarCourse visible inside the tvStatus block, before the status logic that may hide it again.

A test should bind the last item of an odd-length list, rebind the same holder to a normal position, and check that ivCourse's params match the inflated defaults. A second case should bind an item that hides the progress bar or completion text, rebind to one that should show them, and check that both are visible.